Glide's request manager is referenced across the app through an unclear one-letter type name, `com.bumptech.glide.k`, in views, adapters, dialogs and the `BaseView` interface. The timeline image view should use Glide's readable `RequestManager` type so the code is understandable and consistent with the rest of the project.

Right now `UserLifeRecordTimelineImageView` stores a `com.bumptech.glide.k` field and takes one in `bind()`. `bind()` only records the manager and item and forces a layout pass; loading happens later in `onLayout`. The type name tells a reader nothing. The same `k` type runs through `UserLifeRecordTimelineImagesView.setImages`/`bindViews`, the adapters, `GaussianBlurLayout`, `SimpleImagePreviewView`, `PlaylistDialog`, `GroupViews`, and `BaseView.getRequestManager()` with its fragment overrides. So the rename has to happen everywhere at once, or callers and callees disagree on the type.

I keep the fully qualified `com.bumptech.glide.RequestManager` here instead of adding an import, to match how this file already spells the type. Behaviour must not change: the deferred loading in `onLayout` and the `pendingBind` handling stay exactly as they are. Other unclear Glide names, such as `i_2` or `g_2`, probably still need a look later. The main check is that the project compiles. A test that binds an item and triggers layout should still show the image load.